In the edit-bank-card popup, a field that holds only spaces passes the "cannot be empty" check, yet next receives an empty value once it is trimmed. Whitespace-only name, card number, ID card or phone entries should be rejected with the same per-field toast shown for empty fields.

In the click handler of EditBankCardSecondPopup, four TextUtils.isEmpty checks run one after another on editText_name, editText_bankNumber, editText_sfNumber and editText_phoneNumber. Each check stops at the first empty field and shows its own toast, such as "姓名不能为空". According to the comment, these checks look at the raw text while next receives trimmed values. A field holding only blanks is therefore not empty when checked but is empty once trimmed, so an empty value gets through. The fix is to validate exactly what gets sent: call trim() on each getText().toString() before isEmpty. The order, the early returns and the toast texts stay as they are, and the comment needs updating to match.

I could trim each value once into a local and reuse it for both the check and the call to next. That would keep the two in step, but it touches more code than needed. A test should cover a spaces-only value in each field, confirm that field's toast appears and that next isn't reached, and confirm that values with surrounding spaces still pass trimmed.